Editing a subscription lets me remove its plan with the x and pick another from the plans the organization offers, but I can't trust that the newly picked plan is what gets saved. After picking Silver in place of Gold, the form should fetch and show the new plan's details (its name and its unit price), and after Continue and Save on the preview, the subscription should be stored with the new plan's code and price. This is the core of changing a customer's plan, and nothing guards it today. It needs to work and be covered by a test.

Today `EditSubscriptionFragment.showPlanSelector` calls `showPlans` with a lambda. The lambda looks up the tapped chip's tag in `editState.getPlans()` and, when a plan matches, hands it to `planSelectionHolder`, a `SelectionCallback(2, this)`. The plan chips' clicks therefore depend on that list lookup. If the plans are not in `editState` when the chip is tapped, or if the tag and code don't line up, the tap probably does nothing, and the new plan is never fetched or applied. The doc comment on the holder still describes it as the callback passed to `setupPlanSelector`, which suggests this wiring has drifted.

I'd rather not keep a lookup layered over the selector. Instead I'll make the holder a `SelectionClickListener(2, this)` and pass it straight to `showPlans`. That way the click listener is the one thing that turns a chip tap into a plan selection, and the fragment no longer works out which plan was meant from `editState`. I could patch the lambda to fall back to the plans the selector itself shows, but that leaves two places that both decide what a tap means. The import and the doc comment change to match. I still need to check that `SelectionClickListener` resolves the plan from the chip itself and then starts the plan-details fetch with request code 2, the same role the old callback had.

Most of the work is the test in `EditSubscriptionTest`, which pins down the whole path. The edit form only offers the plan's actions once the organization's meta has loaded for the signed-in user, so the test seeds organization and user records with `can_show_pause_feature` set and signs in with the subscription feature. It also seeds two plans, Gold at 30.0 and Silver at 45.0, a customer, and a live subscription on Gold. Opening the details too early would race that load. So `editForm` takes a `ready` predicate and passes it on to `standIn.openSubscription`, and this test waits until the `ServicePrefs` flag reads true. The default of `{ true }` keeps the existing tests unchanged.

Inside the form, the test waits for `removePlanButton` in the plan summary to be shown and taps it. It then waits for a child of `planFlexLayout` that is tagged "silver" and shown, and taps that. It waits until `unitPriceField` reads "45.0", which shows the details were actually fetched and applied rather than just recorded as a selection. It then asserts that `planNameText` reads "Silver".

Saving should happen the way a user does it, so I'll add a `continueAndSave` helper. It taps `continueButton`, expects the next started intent to be the preview, and launches `SubscriptionPreviewActivity` with it. It taps `save_button` and waits until the preview screen is finishing. If no preview starts, the failure message includes the text of the latest dialog, because a validation dialog is the likely reason the form refuses to continue. Other save tests can probably reuse the helper later.

Last, the test reads the stored subscription back from `standIn.server.records` and asserts that its plan's `plan_code` is "silver" and its `price` is 45.0. That pins the outcome to what is persisted, not just what the form shows. A mistake where the form displays Silver but still saves Gold would fail here.